The order line info pane doesn't update when the selected product info changes. It listens for an event type under an annotation that doesn't match what the rest of the app now posts through the shared bus. It should refresh its web view whenever new product info is published.

Right now OrderLineInfoFragment subscribes with the oddly named h_2 annotation. It listens for an OrderModelHolder event and reads its payload through getModel(). Other screens are moving to com.squareup.otto.Subscribe on the shared EventBus, and DealersActivity is dropping ChangeInfo from its imports. So the product-info event this fragment should react to is probably ChangeInfo, and it carries a ProductInfoHtml that getInfo() returns. I'll switch the annotation to Otto's Subscribe, take a ChangeInfo parameter, and read it with getInfo(). The null check and the loadDataWithBaseURL call stay as they are. A holder type and annotation that nothing else uses would just leave the fragment deaf to the bus.

Whoever posts product info still needs a check that it publishes ChangeInfo and not the old holder. A test should register the fragment, post a ChangeInfo with a model and check the web view loads its toHtmlPage(). It should also post a null info and check nothing is loaded.